Layer peeling gives the wrong impedance for the first section whenever the frequency data does not start at 0 Hz, which is the usual case for measured or simulated sweeps. The reflection coefficient taken from the fitted model behaves as if it were measured at the first sample, not at zero frequency. Every later section's impedance is built from that value, so the error carries through the whole match.

The peeling step should report the zero-frequency reflection for any sweep. It should also work on the same two-port network type that the power-transfer driver and its test now build. Peeling a section should remove it from port 1 of the remaining network.

Today `peelLeft` resamples to the network's own grid and takes the GPOF models. It selects one term and uses that term's coefficient directly as `reflectionCoeff` and its exponent as `fRealFreq`. From that coefficient it computes `newImpedance = impedance·(1+Γ)/(1−Γ)`. It builds the section with `NetworkPeeler.peel` at the old impedance, removes it with `adoptNetwork`, and then calls `renormalize(newImpedance)`.

The problem is the frequency origin. The fit measures frequency from the first sample, so the coefficient it returns is the term evaluated at that first frequency, not at f = 0. To move it back to zero frequency I multiply it by exp(−s·f0). Here s is `fRealFreq` and f0 is `getFrequenciesHz()[0]`. That value is the first point of the resampled grid, because resampling happens first. This means `fRealFreq` has to be computed before the reflection coefficient, so I swap their order. When a grid starts at 0 Hz, the factor is 1 and the result does not change. I prefer correcting the coefficient over re-fitting on a shifted axis or changing the exponent: the exponent is already right, and `NetworkPeeler.peel` takes it as is.

At the same time the class moves from `Network` to `TwoPortNetwork`. `NetworkPeeler.peel` now hands back that type, and `FreeLunchPowerTransfer` builds a `LeftPeelingStep` from a `TwoPortNetwork` cascade. So the constructor, the return type of `peelLeft`, and the local for the peeled section all change, and the constructor still reads `referenceImpedance`. `adoptNetwork` becomes `deembedAtPort1`, which says what actually happens. The order stays the same: the section is peeled at the old impedance, de-embedded, and only then does `renormalize` change the remaining network's normalization. The comment needs updating to match. Other callers of `Network` or `adoptNetwork` probably need a look.

A test should build a single line of known impedance on a sweep that does not start at zero. It should check that the first `peelLeft` gives the expected new impedance. It should also confirm that a grid starting at 0 Hz gives the same result as before.